Several names in the game's screen code say the wrong thing. GameCanvas.goldIcon holds the score image and coinIcon holds the wave image. Every screen's per-frame paint method is called paint2. The names should match what the fields and methods actually do, so readers stop tracing the wrong meaning.

In SplashScreen, the load-complete branch runs on the main loop after the loader thread finishes. It loads the Chinese text, then stores the "score" image in GameCanvas.goldIcon and the "wave" image in GameCanvas.coinIcon, then switches to screen 2. So goldIcon is really the score label and coinIcon is really the wave label. Meanwhile smallIcon, loaded from "s", is the one that looks like the gold icon. The Screen method paint2 is just the per-frame draw that GameCanvas calls after update(). The "2" means nothing.

I'm renaming the fields to scoreIcon and waveIcon and paint2 to draw. In SplashScreen that means the two icon assignments and the overridden method. GameCanvas needs the field declarations, the "wave" icon draw and the paint2 call in its loop. LanguageScreen needs its per-language icon loads, its null check and its override. It is also sensible to turn smallIcon into goldIcon. That reuses the goldIcon name, so I have to check that every old use of goldIcon is moved to scoreIcon first. Otherwise a leftover reference would still compile and quietly point at a different image. Every other Screen implementation also has to rename its override. The build is the main test. A quick run should confirm that the HUD still shows the score and wave labels.